When token checks are switched on, the console's own background calls, such as reading properties or signing a user in, cannot run: they have no user token yet. The `systemLogin` flag on login is currently ignored. Environments created with it should run as system calls, without token and authorization checks.

Today `APIManager.login` builds a `YFSEnvironment` document with the `userId` and progId "Console" and returns whatever `createEnvironment` gives back. The `systemLogin` argument is accepted but does nothing, so a console system environment looks the same as a user's. Once the server enforces user tokens, the console's bootstrap calls carry no token and would be refused. That excludes the login call that is supposed to issue one, which runs without a token. I keep the existing signature and mark the environment itself. When `systemLogin` is set and the environment is a `SystemEnv`, I call `setSystemCall(true)` on it. `YFSContextManager` then copies that flag into the `YCPContext`, so the server side can skip its checks for that call.

For environments that are not a `SystemEnv`, the flag is skipped and they behave as before. I still need to confirm which environment types the client factory returns, and that declaring `env` as `YFSEnvironment` fits `createEnvironment`'s return type. A test should pin down two things with tokens enabled: a system-login environment can read properties with no token, and a non-system environment is still refused.